The parallel form can hang or finish early. The caller sits waiting for a notification, and it misses that notification if the watcher sends it before the caller starts waiting. Notifications from worker threads can also be lost before the watcher waits. The worker threads also do not carry the caller's evaluator. The form should return only after every argument has been evaluated, whatever the timing, and each worker should run on behalf of the same evaluator as its caller.

Right now `syncWait` is synchronized and calls a bare `wait()`, and it counts on the watcher to notify the form later. If the watcher completes before the caller reaches `wait()`, the wakeup is lost and the caller blocks forever. The watcher has the same flaw. It loops a fixed `numberOfThreads` times waiting for `syncNotify`, so a worker that notifies before the watcher is waiting gets lost. An interrupt also counts as one wakeup. I am not using a flag plus wait/notify on the form. Instead I make `syncWait` just `watcher.join()`. Join has no lost-wakeup window, so the method no longer needs to be synchronized.

For join to be correct, the watcher has to really end only after every worker is done. `syncNotify` therefore decrements `numberOfThreads`, and `run` loops while that count is above zero. With this, an early notify is still counted, and an interrupt only makes the watcher wait again. Each worker also becomes an `EvaluatorThread` that takes the evaluator from the current thread. That cast assumes the caller is always an `EvaluatorThread`, which probably needs a check. Tests should cover workers that finish before the watcher waits, a form with a single argument, and nested parallel forms.